The remote config carries a recording setting, but app preferences drop it. Saving the config and loading it back loses that value, so recording behaviour cannot follow the server. The app also has no way to remember that the user has already seen the plugin warning, so it cannot avoid showing it again. The getters for current recordings and for the catch-up and live-TV players should have shorter names that the channel screens and their tests can call. Values users have already stored must still be read.

Right now the method that saves the remote config model into customPrefs writes each field under its own key, ending with channelReporting and appSettingsPasscode, and then commits. The matching load method reads the same keys back with "" as the default. The remote config model is getting a String recording field with a getter and setter, and this class never touches it. So any value from the server is lost as soon as the model is rebuilt from preferences. I'll add a private key constant next to appSettingsPasscode, write it in the save method, and read it back with a "" default in the load method, the same way the other String fields work. If getRecording() returns null, putString with null probably just removes the key, and a later read falls back to "", which fits the other fields.

For the plugin warning I want a plain boolean with a setter and getter in settingsPrefs, stored under "plugin_warning_shown" and defaulting to false. That way a fresh install shows the warning once. The setter commits right away, like setResumeAction, so the flag holds even if the app is killed soon after.

The three renames change only the method names. getCurrentRecordings still reads "currently_recording_string_set", getCatchupPlayer still reads "player_for_catchup", and getDefaultPlayer still reads "player_for_livetv". Because the storage keys and defaults stay the same, values saved before the rename are still read. Every caller of the old names still needs a look and an update. Tests should cover: a recording value surviving save and load, a missing value coming back as "", the plugin flag starting false and staying true once set, and the renamed getters returning AppConstants.DEFAULT_PLAYER or an empty set when nothing is stored.